BottomSheetComponent, like the other journey components, is built against an in-house ActionListener event type, and its @Subscribe comes from a matching in-house package. Components are meant to share one event bus, Otto's Bus. This component should take an Otto Bus and use Otto's @Subscribe, so that it can be built and registered the same way as its siblings.

Right now BottomSheetComponent imports ActionListener and Subscribe from app.events and takes an ActionListener as its eventBus argument, which it passes on to BaseComponent's constructor. The other components are being moved to com.squareup.otto.Bus and com.squareup.otto.Subscribe at the same time. Some of them import from core.event.bus or platform.events.bus rather than app.events, so the codebase has several copies of the same concept. If this one class keeps the old type, its constructor stops matching the Bus that callers will pass in.

The fix is narrow. I swap the two imports and change the constructor's parameter type to Bus, leaving setupBottomSheet and the atTop logic alone. I am not adding an adapter between the two types, because the whole set of components is moving together. The BaseComponent constructor probably needs to accept Bus too, and that still needs a look. Any factory that builds a BottomSheetComponent must pass a Bus. Otto only delivers to @Subscribe methods that are public and take exactly one argument, so I need to check that this class's handlers meet that. A test should build the component with a Bus, post an event and confirm the subscribed handler runs.